When the import screen is opened from a shared intent, nothing shows what was read from the source. The matching parser's own page should appear, including after the screen is recreated. A user should also be able to cancel an import so that nothing of that source is kept.

Right now ExternalSourceViewModel can find the info of the parser whose canParse accepts the intent, and it keeps importJob and sourceResult. Nothing gives the screen a view of what that parser read. The ExportParser interface is gaining getPage(), which returns an ImportPage. So I'll add createPage(parsers, intent) to the view model. It walks the list in order and returns the first matching parser's page, the same choice findParserInfo makes, or null when no parser reads the intent. Living on the view model, the choice holds across recreation. I'm not storing a View here, because ImportViewController attaches and detaches the page around its container and a stored view would go stale.

For cancelling, I'll add reset(). It disposes importJob through RxUtils.dispose, nulls it, and sets sourceResult to null so observers drop the source. A test should check that createPage returns the first accepting parser's page and null when none accepts. A second test should check that reset clears the result even while a job is running. Every ExportParser implementation now needs getPage(), and that still needs a look.